FontLoader's trace sections in getFontSync and in the fallback typeface creation go through a Tracing helper instead of the TraceCompat tracing that other library code probably uses. The font loading spans should be emitted through TraceCompat so they show up consistently with the rest of the library's traces.

Right now getFontSync opens a section named "getFontSync" with Tracing.beginSection before checking the FontCache, and the multi-group path opens "TypefaceCompat.createFromFontInfoWithFallback" the same way around TypefaceFactory.impl.createFromFontInfoWithFallback, closing each in a finally block. I want these calls to go through TraceCompat instead, keeping the section names exactly as they are so existing trace tooling still matches them. The closing calls in the finally blocks stay as they are.

Beyond the two begin calls, nothing else in this file changes, neither the imports nor any other trace call. The other files moving in step probably drop or rename the Tracing helper, so I'll check for leftover callers. The logic around them should not change: the cache lookup and the fallback decision on fonts.size() greater than 1 stay the same. A test should check that getFontSync still returns the cached typeface on a hit and still builds a fallback typeface for several groups, with the sections balanced.